The plan detail list needs a reminder row that shows reminder time, time and repeat. Today the reminder dialog's binding cannot serve that row. It only accepts the old reminder view model. It expects the old reminder-setting include, not the shared option-views layout. It also cannot be driven through the generic variable-setting path. The binding should accept the detail list's setting item and pass the registry, view model and handler to the shared option-views layout. Variables set by id should reach the right setters. Then one reminder UI serves both the dialog and the detail list, and setup code is not duplicated.

Right now `ReminderDialogBindingImpl` holds its included child as a `DialogReminderSettingBinding` and types its view model as `ReminderViewModel`. In `executeBindings` it reads registry, view model and handler and pushes each to the child when that value's bit or the "all" bit is dirty. The class comment gives the bits as 1 registry, 2 view model, 4 handler and 8 all. The registry reaches the child through `setRegistry`. The class has no `setVariable` override, so I need to check how variable-by-id calls are handled today. The new detail-list delegate binds `R.layout.item_plan_detail_setting` as a `ReminderDialogBinding` and hands it a `DetailSetting` item. None of that fits the current types.

The underlying need is that the child implementation now extends `OptionViewsBinding` and reads a `DetailSetting`. It exposes `setActivityRegistry` in place of `setRegistry`. So the parent has to cast `bindings[1]` to `OptionViewsBinding`, forward the registry through the renamed setter, and take a `DetailSetting` in `setViewModel`. I am keeping the parent's own `setRegistry` name as it is, because the delegate already calls `setRegistry(registry)` on the parent. Renaming both would ripple into callers for no gain. I considered adapting `DetailSetting` into a `ReminderViewModel` instead. That would leave two view-model types for the same row, while the child already reads `DetailSetting`, so retyping is the cleaner route.

I also want a `setVariable` that maps ids 1, 19 and 15 to registry, view model and handler. It returns false for any other id, so a mismatched id is reported to the caller instead of being swallowed. Those numbers are probably the generated BR constants. I still need to confirm them against the current BR class, because a wrong number would silently drop a variable. A wrong object type for a known id will throw on the cast, which I think is preferable to binding garbage. Dirty-bit handling and `onFieldChange` returning false stay as they are.

Elsewhere, the abstract `ReminderDialogBinding` has to declare `setViewModel(DetailSetting)`. The dialog layout's include and variable types need a look so they match. Any caller still passing a `ReminderViewModel` must move over. A test should check three things. First, each id routes to its setter and `setVariable` returns true, while an unknown id returns false. Second, after `executePendingBindings` the child receives the registry through `setActivityRegistry`, along with the same view model and handler. Third, changing one variable alone re-pushes only that value to the child.